Tapping a push notification opens the message list only when the JPush extra JSON contains no "url" text anywhere. A message whose title or body happens to contain "url" is wrongly treated as a link message. The routing should depend on whether the extra actually has a "url" field.

In the receiver, the notification-open handling reads the "cn.jpush.android.EXTRA" string from the bundle and parses it into a JSONObject. It then tests json.toString().contains("url"). That is a substring search over the whole serialized text. A value like "curly" or a body mentioning "url" also matches, and so does a nested key. When it matches, the MsgNotificationActivity branch is skipped even though no top-level url exists. Using json.has("url") limits the check to a top-level key, which is what the branch means. It also avoids serializing the object again just to test it.

A few cases stay the same. A null or malformed extra still throws in the JSONObject constructor and is logged by the surrounding catch. A "url" key with an empty or null value still counts as present. I am keeping that for now, though the url branch probably needs a look to see how it handles such a value. I'll update the comment above the check to describe the key test.

A test should cover three extras. First, one with "url" only inside a value, which should now open MsgNotificationActivity. Second, one with a top-level "url" key, which should take the other branch. Third, one with no url at all, which should open the message list.